The change-password screen has fallen out of step with the shared helpers that the other account and payment screens use. Across those screens, the keyboard callback, the keyboard-opening call, the phone-number masking helper and the success-dialog listener are being brought under one consistent set of names. This activity still refers to the old ones. I want it to work against the current helpers so the project builds and every screen speaks the same vocabulary. Its behaviour must not change: the masked current phone number, the custom password keyboards and the success dialog all stay as they are.

Right now the activity shows the logged-in user's phone through `InputValidator.formatPhoneNo`, but only when `Configure.loginUserEntity` is non-null. In `onTouch` it opens the custom keyboard for the old, new and confirm password fields through `keyboardHelper.showKeyboard`. It receives keyboard notifications in `onKeyTypeChanged`, which stores the key type once while `awaitingKeyType` is set. It builds the success dialog with a `ChangePwSuccessListener`. The neighbouring screens now use `maskPhoneNumber`, `isPhoneNumber`, `showMessage`, `getMessageKey`, `getId`, and a single `onKeyboardChanged` callback where `onKeyboardShow` used to be. Any of the old names this activity calls that no longer exist will stop the build.

This is purely a rename, so I'm changing call sites and the override name and leaving the logic alone. The alternative would be to keep old-name wrappers in the helpers, but that only prolongs the mixed vocabulary the other screens are leaving behind. The switch to `ChangePwFinishListener` assumes that class exists and takes the activity the same way. I still need to check that and confirm it does the same thing on confirm.

One thing needs care. In this activity the int passed to the unified callback is used as a key type. In `PayDebitActivity` the same callback's parameter is called `keyboardHeight`, and `PayPrepaidActivity` ignores it. I need to look at what `KeyboardHelper` actually passes and when, so the `awaitingKeyType` capture on the new-password field still gets the value it expects. If the helper now sends a height, the stored `keyType` would be wrong without anyone noticing. The `final` modifier on the override stays. `ChangePhoneActivity`, also in this change, switches to `maskPhoneNumber` for the same current-phone display.

A test should check that the screen builds and launches. It should check that the current phone shows masked as before and stays empty with no logged-in user. Each password field should open the keyboard on touch with the same arguments as today. The key type should be captured exactly once after touching the new-password field. Confirming the success dialog should behave as before.